The payment gateway fragment can crash when its presenter calls hideProgress or either showError overload after the fragment has been detached from its activity. Instead of crashing, these callbacks should quietly do nothing when no activity is attached.

The null checks in hideProgress and the two showError methods call requireActivity(). That method never returns null. It throws IllegalStateException when the fragment is not attached. So the guard can never be false: in the detached case it blows up instead of skipping the work. This most likely happens when a payment call finishes after the user has left the screen, so the presenter's callback reaches a fragment with no activity.

The smallest fix is to switch the guard to getActivity()!=null. getActivity() really can be null, so the check works as it is meant to. Inside the guard, requireActivity() is fine, because the activity is non-null at that moment. The existing isAdded()/isVisible() checks stay as they are. One race remains in the methods that post to runOnUiThread: the fragment could detach between posting and running, but the lambda checks isAdded again before doing anything. Other methods in this class probably use the same requireActivity()!=null pattern, and they still need a look. A test should call these three methods on a detached fragment and assert that no exception is thrown.